DraftActivity, the two-tab drafts screen for image posts and videos, relies on in-house wrapper types for its nullability annotation, its API-level annotation and its ViewModel lookup. The names are unclear and differ from file to file, which makes the code hard to read and keeps it off the standard AndroidX types. Move this screen to the standard AndroidX equivalents without changing its behaviour.

Right now DraftActivity imports Nullable3, RequiresApiLevel and ViewModelProvidersCompat from the unnamed package. initViewModel falls back to ViewModelProvidersCompat.of(this, ProfileViewModelFactory.getInstance(getApplication())).get(DraftViewModel.class). onActivityResult carries RequiresApiLevel(api = Build.VERSION_CODES.O), and its Intent parameter is marked Nullable3. These are probably thin aliases of androidx.annotation.Nullable, androidx.annotation.RequiresApi and androidx.lifecycle.ViewModelProviders. The same cleanup is happening in sibling activities: ContactServiceActivity, WebViewShareActivity and PostDetailActivity. WebViewShareActivity also has its own lookup alias, ei. So I should replace the references directly rather than introduce yet another shared wrapper. That keeps DraftActivity consistent with the others and avoids a new indirection.

ViewModelProviders.of takes the same arguments, so only the call changes. The factory, the DraftViewModel class and the PatchProxy early-return guards stay as they are. The annotations only affect lint and nullability, so runtime behaviour should not change. I still need to check that the androidx annotation and lifecycle artifacts are on this module's classpath, and that RequiresApi accepts the api element I keep using. For testing, a build plus opening the drafts screen and returning from an activity result should be enough. I want to confirm the ViewModel resolves through the profile factory and that a null Intent is still accepted.